When MainActivity is recreated, for example on rotation, while a location permission request is pending, two things go wrong. An interrupted request, one that comes back with no permissions and no results, should leave the screen alone. Granting permission after the recreation should still turn on the my-location layer on the map. Right now the recreated activity loses track of its map page, so the grant does nothing.

After a recreation, FragmentPagerAdapter gives back the fragments the FragmentManager restored and never calls getItem again. Because of that, DashboardPagerAdapter's mapFragment and moreFragment stay null, since getItem is the only place that sets them. MainActivity and MoreFragment reach the map page through those fields, so a permission result that lands after a rotation probably can't reach the map. That would leave googleMap.isMyLocationEnabled() false. I plan to override instantiateItem, let super restore or create the page, and record it by type. This covers both new and restored pages without reaching into FragmentManager tags myself. The getItem comments need updating to match.

The other edge case is the empty result that Android delivers when a request is cancelled. It must not count as a denial. The "allow permission" label (txtAllowPermission) should stay GONE and no settings activity should start. How MainActivity handles empty arrays still needs a look.

The test builds MainActivity with setup() and then recreate(), and passes request code 2000 with empty arrays. It asserts that the label is hidden and that no activity was started. Then it grants the permission and checks that my-location is enabled.